When the hourly weather data for a day cannot be loaded or parsed, the fragment shows a blank area with no explanation. Users should see the existing no-data message instead. A failed fetch should also be logged, so the cause can be diagnosed.

In the fetch task's background work, any exception from jsonParser.getJSONFromUrl is caught and silently dropped, so result comes back null and nothing records why. In the post-execute branch that handles JSON it cannot parse, the code only logs "Time Weather Not found". Both views stay GONE from onPreExecute, which leaves the user with an empty screen. The success path sets linerWeather to VISIBLE, and I assume textViewNoWeatherData stays hidden there.

My fix is to log the exception in the catch block through Logcat.e. In the failure branch I will make textViewNoWeatherData visible and keep linerWeather GONE. I'm reusing the existing no-data view rather than adding a new error view or a toast, because it already fits this layout. I also need to check how the earlier null-result path behaves, since a fetch exception probably leads there. A test should confirm that unparseable or failed JSON shows the message and keeps the list hidden.